The `ResponseObserver` callbacks in our presenters have inconsistent names. Some override `onRequestFinish`, some `onRequestEnd`, and errors arrive through either `onException` or `onRequestError`. Every presenter, `OrderPresenter` included, should use one uniform set of start, finish and error hook names, so the lifecycle is easier to read and override correctly.

Today `OrderPresenter`'s anonymous `ResponseObserver<RebateListBean>` overrides `onRequestStart` and `onRequestFinish` with empty bodies. It overrides `onException`, which calls `view.showOrders(null)`. Other presenters use `onRequestEnd` or `onRequestError` for the same hooks. The base observer's callback names are being unified to `onStart`, `onFinish` and `onError`. Every subclass has to follow, or its `@Override` annotations stop compiling against the renamed base methods. I keep each body exactly as it is. The empty start and finish hooks still do nothing, and the error path still passes null, so `showOrders` must keep accepting null.

I rename in place rather than keep old-name aliases in the base class, because aliases would keep two names alive. The other presenters need the same edit, along with any other `ResponseObserver` subclasses in the project. A test should confirm that an error in the rebate request still reaches `showOrders` with null.